Deleting a hospital visit from the schedule cancels its reminder alarm, but the after-visit notice that was scheduled alongside it still fires later, for a visit that no longer exists. Deleting a visit should silence every notice tied to it.

Today the delete path in TsuinScheduleActivity builds a broadcast PendingIntent for ActivityAlarmReceiver using the schedule's id as the request code and hands it to `AlarmManager.cancel`. That only matches the reminder. The after-visit notice is probably registered elsewhere with request code `id * 10000` and type "hoge", and I still need to confirm that against the scheduling code. Because PendingIntent matching goes by request code plus the intent's filter, the existing cancel never reaches it. So the notice survives the delete.

The fix is to build an identical PendingIntent, with the same receiver, `id * 10000`, `setType("hoge")` and FLAG_UPDATE_CURRENT, and cancel it next to the reminder. I'm not switching to FLAG_NO_CREATE. That can return null, and passing null to cancel would crash.

One edge case is id 0. Both request codes are then 0, but the type still tells the two intents apart. A Robolectric test should delete a schedule and then check that the shadow AlarmManager has neither alarm scheduled.